The password reset screen keeps its own copy of the password rules (minimum length, a capital letter, a digit, no spaces, a special character), apart from the shared rules the app's other password checks use. The copies can drift, so reset could accept or reject passwords that sign-up treats differently. Reset should follow the single shared set of rules.

Today `validatePassword` in `ForgotPasswordActivity` trims the text and checks it in order: length under 8, no capital, no digit, contains a space, no special character from its own character class. It sets an error message on the `TextInputLayout` for the first rule that fails. It never clears an earlier error when the password passes. The `Validation` class already has `passwordValidation(TextInputLayout, String)`. Its doc describes it as these same rules in the same order, and says a valid password clears the layout's error. So the activity's body duplicates it. I will make `validatePassword` a one-line delegate, still passing the trimmed text so the input stays the same. I keep the private method rather than inlining the call at each site, so its callers in the activity need no edits.

The one change in behaviour is that a valid password now clears a stale error on reset, which is an improvement. I still need to confirm the shared method uses the same message texts as the activity's, and that sign-up actually calls it. I will also update the `Validation` javadoc so it stops pointing at this activity and describes itself as the app-wide rules for sign-up and reset. A test should pin down the order of the rules, the first-failure message, and that the error clears on success.